The pending-problem list always loads the same data, so scrolling never fetches further pages. Feedback from users who are not logged in also needs to reach the unknown-user submit endpoint. Both should work so operators see every problem and guest feedback arrives.

Right now getProblemList in ApiService takes only a status query. GetProListViewModel.requestData gets a page number from its paging base but has nowhere to put it, so each page request is probably the same call. The fix is to add a page query parameter next to status and pass page from requestData. I'm leaving status alone because the "待处理" filtering already depends on it.

The other issue is guest feedback. SubmitProViewModel.submitProUnknown already takes a nullable ProblemRequest, but submitProblemUnKnown accepts only a non-null one. The view model will also send to the unknown endpoint when UserInfoManager says the user isn't logged in. Making the body parameter nullable fits the caller's signature without adding a null check there. The view model also moves to ApiService.instance, which still needs confirming on the companion side. A test should check that page reaches the query string and that a guest submission hits problem/unknown_submit.